In the backpack records screen, scrolling to the bottom of the list sends the next-page request again and again while the first request is still pending. This happens because every scroll event that shows the loading footer asks for another page. Pages get skipped or appended twice, and the server gets extra calls. Reloading the first page makes it worse: each reload adds a further set of scroll handling and another row divider. Each page should be requested once. A reload should leave the list with one divider and one set of paging behaviour, as on first open.

Today, when the first page arrives with a non-empty list, the activity builds a new BackPackAdapter and a new LinearLayoutManager, adds an OnScrollListener, adds a SimpleItemDecoration and sets the adapter. The listener increments current_page and calls presenter.getDollList whenever findLastCompletelyVisibleItemPosition equals adapter.itemCount - 1 and canShowFooter is true. onScrolled fires many times during one fling. The footer stays the last fully visible row until getMoreDollDetails removes it. So a single scroll to the bottom can raise current_page several times and fire several requests. Some page numbers are requested that were never meant to be, and pages are appended out of step. Separately, each first-page load adds a listener and a decoration on top of the old ones. After a reload there are duplicate dividers and more than one listener asking for pages.

My fix is an in-flight guard, isLoadingMore. It is set when the scroll condition triggers, and the condition also requires it to be false. It is cleared in getMoreDollDetails and again on a fresh first-page load with a non-empty list, so such a reload never starts out blocked. I am putting the same guard into BaseAdapter, OrderDetailsActivity and HistoryActivity, because they copy the same pattern. I prefer a plain boolean to comparing page numbers or debouncing: the footer condition stays true for as long as the request is pending, and a boolean follows that directly.

For reloads, I clear scroll listeners before adding the new one. Keeping a reference and removing only that listener would also work. clearOnScrollListeners is simpler, and this activity probably adds no other scroll listener, though that is worth confirming. The divider is added only when recycle_view has no adapter yet, which is true only the first time. What happens to isLoadingMore when a next-page request fails still needs a look in the presenter's error path.

A test should pin down that repeated onScrolled calls with the footer fully visible produce one getDollList call until getMoreDollDetails arrives, and that scrolling afterwards requests the following page. It should also check that reloading page 1 leaves one scroll listener and one item decoration on recycle_view.